During the scale-and-offset transition in StateUpdateLambda, the interpolated offset moves the wrong way. It heads away from the target instead of toward it, so views fly off in the opposite direction partway through and only snap into place at the end. The offset should blend smoothly from the starting position to the target offset as the animated fraction rises.

The lambda reads the animated fraction from valueState and computes f as one minus that fraction. For X it multiplies e by f. For Y it multiplies the y of center by one minus the fraction. That is the from-state's share of the offset, and at fraction 0 it matches the comment that the offset equals the from-state's offset. The target's share, the fraction times the x or y of target.offset, is then subtracted instead of added. At fraction 1 the result is the negated target offset instead of the target, and in between it is a linear interpolation toward that negated target rather than toward the target. The comment says scale and offset are both driven by the fraction, which implies a plain lerp.

The fix is to add the target term in both newX and newY so each becomes (1 − t)·from + t·to. I leave the from-side expressions and the rest of the state handling alone. A test should check the offset at fractions 0, 0.5 and 1 on both axes. Using a non-zero target offset makes any sign error show up.